Only the splash tests can currently wait on the app until a condition holds, and only they clear the recorded UMConfigure and AppLog calls, which they do before each test. Other app tests need the same polling wait and the same clean records so state doesn't leak between tests.

Today the splash test file defines runUntil as an extension on AppTest. It repeats runFor(50) up to 200 times, stopping early once done() returns true. The same file has a @Before hook that clears UMConfigure.calls and AppLog.calls. Every other test class inherits AppTest's @After resetApp, which already clears the LuckSource, JPushInterface and MobclickAgent records. It does not clear the UMConfigure or AppLog ones, so any other test that touches those SDK stubs would see calls left over from an earlier test.

I'll move runUntil into AppTest as a member with the same 200 × 50 ms loop, so every subclass gets it. I'll also clear both call lists in resetApp beside the other SDK records. Cleaning up after each test rather than before fits the way the base class already works.

With that in place, the splash test drops its extension function and its @Before hook, along with the now-unused Before import. The extension's doc comment sits orphaned above the @RunWith annotation and probably should go too. The splash tests should keep passing unchanged. A quick check worth running is that two tests in a row recording UMConfigure calls each see only their own calls.